The telroto state machine no longer fits the debouncer it wraps, and the controller cannot read the current state the way it needs to. Before the first decision there is no state yet, but the machine claims to always have one. It should expose an optional current state through its StateFlow surface, so callers such as the controller can tell "nothing decided yet" apart from a real state.

HYTelroToStateMachine implements StateFlow<HYTelroToState> and forwards value, replayCache and collect to the debouncer through debouncer.stateFlow(). It builds the debouncer with a config argument and pushes each decision with debouncer.submit(targetState). As far as I can tell, the debouncer now offers a state property, an updateTarget call and a transitionConfig constructor parameter, and its state is probably nullable because nothing has been decided when it starts. I still need to check that against the debouncer itself. The controller already treats the state as optional, using state?.mode in tickVolume, and it reads stateMachine.currentState, which the machine does not provide. So the types have to agree end to end.

I am widening the machine to StateFlow<HYTelroToState?> and not inventing a fallback state. A placeholder such as an idle value would hide the "not decided yet" case from the precheck comparison and the logs. I will keep getCurrentState(), now returning HYTelroToState?, and value will keep going through it. In the controller, the reads of currentState in the precheck drop check, release, tickVolume and updateShownMode should become stateMachine.value. Collectors of the machine now get nulls and must handle them. A test should check that value is null before any decision, that value, replayCache and collect all match the debouncer's state, and that a decided target arrives through updateTarget.